Importing a spot data file fails partway when the file ends with an incomplete record: the loop reads past the end of the token list and throws. Songs are also listed as "added" before they are actually stored, so a failed insert still appears in the added list. Import should skip the truncated trailing record and list only songs that were really saved.

The import reads the file line by line into the flat list `values`, then walks it in steps of 14 tokens per record. The loop guard is only `j < values.size()`, yet each pass reads up to `values.get(j + 11)`. If the last record has fewer than 12 tokens, that read throws IndexOutOfBoundsException. Tightening the guard to `j + 11 < values.size()` makes sure every index the body touches exists and quietly drops an incomplete tail. I am not going to require a full 14 tokens, because only 12 are read, so a record that is short only in its unused fields still imports. I also close `bRead` after reading, since it is left open now.

The other issue is ordering. `jListAdded1listModel.addElement(addedList)` runs as soon as a record is judged not dead, which is before the insert. Each song commits on its own, so I move the add to just after `conn.commit()`, inside the try, and a failed insert never reaches it. Tests should cover a file with a partial last record, which must import the full records without an exception, and an insert that fails, which must leave the song out of the added list.